Requests are sent gzip-compressed and chunked whenever the builder's ignore-cache setting is on, and plain otherwise, so ordinary requests can get compressed while file uploads may not be. Only requests that carry files should be sent compressed and chunked, for both async and sync calls.

Right now RequestExecutor passes builder.isIgnoreCache() as the last argument to both HttpManager.enqueue and HttpManager.execute. That argument decides whether the body goes out gzip-compressed and chunked through the ChunkedUploader path. A cache flag has nothing to do with how the body is encoded. So a plain form or JSON request that skips the cache gets streamed, and a file upload that uses the cache is sent uncompressed. The real signal is already on the builder: whether fileParams holds anything.

I'll compute useStream once from builder.fileParams.size() > 0 and pass it to both branches, so async and sync behave the same. I'll also add a short comment saying only requests with files are chunked. Whether isIgnoreCache still drives caching elsewhere needs a look in HttpManager, since this argument may have been its only route there. A test should pin down that a request with one file param streams and one with none does not, on both paths, whatever the ignore-cache setting is.